When a circle post is published and the server answers with any body, even a refusal such as an invalid token, the page closes as if the post went out, and the typed text is lost. Only an accepted post should close the page. A refusal should keep the page and the text and tell the user publishing failed.

In CirclePubActivity's publish success callback, the code dismisses processDialog and logs the result. It then always calls setResult(10) and finish(). The callback only means the HTTP request completed, not that the server accepted the post. The body carries a state_code, and a refusal like 400500 for a bad token still lands here and closes the page. I parse the result as a JSONObject and treat only state_code 400200 as published. That keeps setResult(10) and finish() for that case. Any other code shows a "发布失败" toast and leaves the page open, which probably matches what a failed request already does. If the body is not valid JSON, the JSONObject constructor throws a JSONException, and if state_code is missing or not a number, getInt throws one. I catch it and show the same toast, so a malformed body is never read as success.

The test holds the xUtils request through a proxied HttpManager. It sets a TOKEN in SpUtils, fills the title and body, and taps title_bar_right_tv. It asserts that exactly one request is pending. Then it answers with state_code 400500 and asserts that the activity is not finishing.